Two helpers read a picked photo as downscaled JPEG bytes. The thread-actions code has its own readBytes wrapper, and the media-pick file has a private pickedMediaBytes. Both do the same thing. The upload path should use a single shared helper for reading picked media, so the thread code stops carrying media-reading concerns and the two cannot drift apart.

Right now readBytes in the thread-actions file just forwards to loadDownscaledJpeg(ctx, uri). It exists only so pickMediaUpload can call it inside withContext(Dispatchers.IO). The media file already has pickedMediaBytes, a private suspend wrapper around the same loadDownscaledJpeg. So there are two names for one operation, and the thread file needs Context, Uri and the util import only for this. I'll make pickedMediaBytes internal and call it from pickMediaUpload. Then I'll delete readBytes, its imports, and the mention of it in the header comment. Keeping readBytes and dropping the other would leave media reading in the wrong file.

The behaviour stays the same. The call still runs on Dispatchers.IO, a null result still counts as an unreadable pick, and the epoch check after the read still returns before any state is written. pickedMediaBytes is suspend while readBytes was not, and that works because the call sits inside withContext. I'll rename the reference in the comment there too. I also need to search for any other callers of readBytes.

A test should pin down two cases: an unreadable URI still yields no pending attachment, and a thread switch during the read leaves the state untouched.